Option defaults registered in the static blocks of the options and construction classes sometimes never get registered. Code in other classes can read a preference key, such as TemporalTesterOptions.TemporalTesterSimplifyNBWKey, and query Preference without the owning class ever initializing. The lookup then finds no default. Reading any of these keys should always guarantee that its default is in place.

Right now each key is a public static final String with a literal initializer. That makes it a compile-time constant, and javac copies the literal into every class that reads it. Reading TemporalTesterSimplifyFormulaKey from elsewhere therefore never touches TemporalTesterOptions. Its static block never runs, and the Preference.setDefault calls for the four keys are skipped unless something else happens to load the class. The same pattern appears in RandomQPTL, SliceOptions, SliceKWOptions, RamseyOptions, RETranslationOptions, the Extended* translators and the complement constructions. I could force loading with Class.forName or a central registry. Instead I will keep each fix local: declare the fields blank final and assign them at the top of the existing static block. A blank final is not a constant, so reading it is a real field access that initializes the class first. A short comment in each block explains why.

The key names and default values stay exactly as they are. Since these fields stop being constants, any use of them as switch case labels or annotation values would no longer compile, and I still need to check for that. SafraConstruction takes keys from SafraOptions, which probably needs the same treatment. Every dependent class must be recompiled, because old class files still hold the inlined literals. A test should read a key from a class that has not otherwise been loaded and assert that Preference returns its default.